Analytics calls on IHiidoStatisticCore go through many differently named methods: report, sendEventStatistic, reportEventWithProperty, reportEventWithProperties, sendStatistic, reportStatistic and reportProperty. They all do the same job of reporting an event for a user id, event id and label, sometimes with a Property. Callers should use one consistent reporting method across the app. In PeopleInfoQueryDialog, the return and confirm clicks also need updating. The ButtonItem dialog class has moved to the peiwan baseui package, and imports should follow it.

PeopleInfoQueryDialog reports two clicks through IHiidoStatisticCore.report: "52302"/"0008" when the user taps return, and "52302"/"0007" when saveUserInfo succeeds and a queryListener exists. Other callers across the codebase reach the same core through sendEventStatistic, reportEventWithProperty, reportEventWithProperties, sendStatistic, reportStatistic or reportProperty. The interface is being collapsed to a single reportEvent name, overloaded with and without a trailing Property, so every caller has to move. Keeping the old names as aliases would leave the drift in place, so I'm renaming at the call sites. The arguments stay the same: uid from LoginUtil.getCurrentUserId(), event id and label.

This file also imports ButtonItem from com.yy.mobile.ui.widget.dialog. That class now lives in com.yy.peiwan.baseui.widget.dialog, so the import changes too. Behaviour around the calls stays as it is. On return, onClose and the onShowNearByLivePage notification still follow the report. On confirm, the report still sits behind the saveUserInfo and null-listener checks. I still need to look over the remaining callers in the files not covered here. The thing worth testing is that both clicks still emit the same event id and label pairs as before.